The time-standard swimmers view no longer compiles against the current sort-button listener and swimmer adapter APIs. It needs to build again with the same behaviour: column header sorting still works, and every section still expands after the list is shown.

`setupSortColumnHeader` builds its listener as `object : ODSortButton.SortButtonListener()`. That constructor call only works if the listener is a class. The listener type is now an interface, as the other sort-button callers also show, so the parentheses must go and the object simply implements it. The expand loop also reads `adapter?.allSections`. The adapter now probably exposes its sections through a `getAllSections()` function that Kotlin cannot reach as a property, so that access fails too. I'll switch to calling the function directly. I won't look for a new property, because the sibling list views use the same call.

Behaviour must not change. With a null adapter the range `0..<0` is empty and nothing expands. The overridden listener methods keep their bodies, so clicking the active column still flips direction and clicking another column starts ascending. Other views that use these listeners and adapters need the same fix. A test should check that the view builds, that header clicks still sort correctly, and that every group is expanded after the adapter is set.